After login, the welcome screen reads the server's response and fills in the user's details. A response that carries "token" but lacks "userId", "uid", "AUTH_TOKEN" or "FIRMID" stops the update at the first missing key, so fields present later in the response are never set. Only "token" is required. The other keys should be optional: apply each one that is present and skip any that is absent. Separately, the start and end times recorded while checking the admin servers should stay complete when several checks finish together.

The login handler stores "token" and then guards each optional field with a test like jso.get("userId") != null. JSONObject.get throws when a key is absent, so that test never sees null. The existing comment already says so. A response without "userId" throws at that check, and "uid", "AUTH_TOKEN" and "FIRMID" are never applied even when they are there. "token" has to stay required, so I keep get for it. For the four guards I switch to opt, which returns null for an absent key, and the null checks then work as written. Inside each guard, get is fine because the key is known to exist. I could use has() instead, but opt fits the existing null-check shape with no restructuring. One case stays as it is: a key that is present with a JSON null value is not null to opt. That value would pass the guard and be stored as the text "null". I'm not addressing that here.

startTimes and endTimes are plain HashMaps. The server checks probably run on executor threads, and concurrent puts into a HashMap can lose entries or corrupt it. A ConcurrentHashMap is the smallest fix. It rejects null keys and values, though, so I still need to check that every put uses a non-null server key and timestamp.

Tests should pin down four cases. A response with only "token" still saves the token and moves on. A response with "FIRMID" but no "userId" sets the firm id. A full response sets every field. A response without "token" still ends the update.